The feedback screen's send handler carries its own rules: a private blank check on the fields and a second error check inside the success callback. It should rely on the app's shared empty-string check and on the request layer's success and error routing instead.

Today `onClickSendFeedBack` rejects the form when any of name, email, subject or content is blank. Here blank means empty by `StringUtil.isEmpty`, or only spaces after `trim()`, checked by a private `isBlank` helper. After sending, the `onSuccess` callback first tests `response.isError()` and shows `feedback_msg_error`. Only then does it show `feedback_msg_sent` and clear the fields. I expect the request layer already sends error answers to `onError`; the request tests' `errorAnswerAndUnreachableServerGoToOnError` points that way. If so, the branch in `onSuccess` is dead duplication. I still need to confirm that `getSendFeedBack` goes through that same path.

I will use `StringUtil.isEmpty` directly on the four fields and drop `isBlank`, so the form uses the same emptiness rule as the rest of the code. One edge case changes: a field holding only spaces now passes validation and is sent. Whether the server accepts it needs a look. `onError` keeps showing `feedback_msg_error`. A test should pin down three things: an empty field shows `feedback_msg_empty` and sends nothing; a good answer shows `feedback_msg_sent` and clears the form; an error answer reaches `onError` and leaves the form filled.